On the find-goods matching tab, after a driver taps a subscribed route, each matched source row should show its price with its unit, for example 150元/吨, next to the distance to the loading place. Today the matching-route test only checks which order is listed and its distance, so a missing or misformatted price would go unnoticed. The test should also run against a route whose matched order carries a per-ton price, so the priced row gets checked.

The test seeds the fake backend with a driver D1001, steel as the reported goods type, and one route "LX" from 370100 to 370200. It places the driver at 117.0/36.6, taps the first route, and expects only O1001 in the list with "12.1km" as its distance. Nothing in it looks at the price field, so the row's price rendering is unchecked in the route-matching path.

I want the test to pin the price text, and for that the matched order should probably be one whose fixture data carries a per-ton price. O1002 runs from Jinan to Beijing, so I point the route's landCityCode at 110100. The same filter then drops O1001, which unloads in Qingdao, and the expected list becomes just O1002. I also update the comment describing the two orders. I prefer switching the route over changing O1001 in place because the route-based filtering still gets checked, now with the other order selected. The backend fixtures for O1002 (loading coordinates, price, unit) probably need to match what I assert. That is likely where the other changed files come in, and I still need to check them.

The distance expectation moves to "10.0km", computed from the stored position to O1002's loading place. That also checks that a whole-kilometre value keeps its single decimal. The new price assertion reads itemSourcePrice on the first row and expects "150元/吨", which covers both the amount and the unit suffix. The "1/3" route count and the steel type label are unaffected by the city change.